In the cart, a box holding a single mailed (express) item opens with its select-all tick on. Tapping that tick should take it off and drop the item from the checkout count, but the tick does not reliably go off. The box tick has to follow what the user sees, or they cannot deselect an item before checking out.

In ShoppingCartBoxBean, the rlSelectAllGoods click listener flips isSelectTop. That field changes only inside the listener. Meanwhile setSelectBtnStatus and updateSelectBtn can set the select button on their own. So when the box opens ticked, isSelectTop probably still holds its older value. The first tap then computes "ticked" again, and nothing changes on screen. I could keep isSelectTop in sync inside every setter, but that spreads the fix across several paths and is easy to miss next time. Reading the button's own state, binding.selectBtn.getSelect(), makes the tap toggle from what is displayed. The existing isHasCanSelectList guard stays as it is.

There is a second problem in onViewDataBinding. It only rebuilds when needRefresh is set. If the bean is bound to a different view, this.binding keeps pointing at the old one, and the listener and button it touches are probably stale. I will also rebuild when the incoming binding differs from the stored one. A rebind to the same view still skips the rebuild.

The test should set a cart line to a mailed article and open the cart tab. It should assert that the box tick starts on, tap rlSelectAllGoods, and assert that the tick is off. It should then check that the checkout button reads "去结算" and not "去结算(1)".